Some view classes still refer to resources through the single combined com.facebook.R class. StartAndEndTimeView is one of them, using R.layout and R.id for its calendar date views. These references should move to the per-type resource classes, R$layout and R$id, the same way the neighbouring widgets are being moved. That keeps resource lookups uniform across the codebase.

StartAndEndTimeView's init() imports com.facebook.R. It inflates R.layout.start_and_end_time_view and looks up events_calendar_start_date and events_calendar_end_date through R.id. The same move is happening in DebugConsolePlugin, OfflineFailedView, GeneralPreferenceView, RecentEmojiView and others. There, each file imports only the nested resource types it uses, such as R$id, R$layout, and R$drawable or R$color where needed. This class should follow the same convention so no caller depends on the outer R for these lookups.

This file only needs layout and id, so I import R$layout and R$id and replace the three references. I could keep importing R and write R.layout qualified. I'm not doing that, because it would not match the neighbouring files. I have to make sure no other R.* reference remains in the file, or the removed import breaks compilation. The resource names stay identical, so behaviour should not change. A check that the view still inflates and wires both date pickers, with setPickerListener false for the start date and true for the end date, is enough to confirm that.